On the newest-posts list in the forum, the ad impression is reported every time the ad row is rendered. Scrolling the row off screen and back, or any other re-bind, sends the app stat, the analytics event and every third-party impression URL again, so ad impression counts are inflated. That distorts reporting to advertisers and our own analytics. Each set of list items should report the ad impression only once. When a new list of items is loaded, the impression should be reported again the next time the ad is displayed.

Today `NewestPostAdapter.getView` reports the impression directly in the branch that fills the ad holder. Every pass through that branch calls `StatsTracker.sendAppStat` with the "ad_show" event, fires `StatisticsUtils.onEvent` with the ad title and click URL, and loops over `getImpression()`, calling `HttpHelper.getIgnoreResponse` for each tracking URL. A ListView adapter's `getView` runs on every scroll-back and every `notifyDataSetChanged`, not once per real display. So a single user session can report dozens of impressions for one ad.

I'll give the adapter a boolean `adShown` field. The reporting block runs only while it is false, and it sets the flag to true before it sends anything. `setItems` clears the flag, but only when it actually replaces the list, because it ignores null and keeps the old items. That means a refresh with fresh data counts as a new impression. A re-bind of the same data does not. The title, image and click listener are still set on every bind, so the visible row and click behaviour stay the same.

I'm choosing one flag for the whole adapter over tracking per position or per ADEntity because the stat text suggests a single ad slot per list. That is a simplification. If the list ever holds more than one ADEntity, only the first ad bound would be reported, so a set of reported positions or entities would be the next step. I still need to check whether load-more paths rebuild the list through `setItems`. The test should bind the ad position repeatedly and assert that the impression URLs are hit exactly once. It should then call `setItems` with a new list, assert that one more report goes out, and check that passing null to `setItems` does not reset the flag.